The test harness has no shared way to restart the test server or to have a player join with permissions. Tests rebuild the server by hand, and output printed during startup can leak into later assertions. A shared restart is wanted so the upcoming /lobby command tests can reuse it.

Right now PluginTest restarts by assigning server = new Server(folder) directly, which is why it imports org.bukkit.Server. Whatever the new server prints while loading stays buffered, so the next run(...) output can pick it up. I'm about to write a LobbyCommandTest that edits config.yml, restarts, and then checks exact output with assertEquals. That needs a clean buffer after the restart. I'll add restart() to ServerTest. It rebuilds the server on the same folder and calls printed() to drain the startup output. Putting this in the base class keeps the drain in one place instead of each test remembering to do it.

I'll also add join(name, permissions...). It runs "join <name>", then a "perm" command for each permission, and returns only what the join printed. PluginTest switches to restart() and drops the Server import. Its assertions use contains, so draining the buffer should not change what they check. The new tests should pin down exact /lobby output after a restart and the permission denials.